The draw-style video feed in DrawNativeExpressVideoActivity builds each page's player from the old FullScreenVideoView utility. The feed should instead use the project's dedicated video view component under the view package, so feed pages share one video view implementation.

Right now getView() in DrawNativeExpressVideoActivity creates a FullScreenVideoView from the util package and gives it MATCH_PARENT FrameLayout params, so it fills the page. I want the feed on the video view that lives in com.allefen.huoyun.view, CustomVideoView, instead of the util class. The simplest route is to swap the type at construction and at the import. The layout params stay as they are, so the view still fills the whole frame. Rewriting the old class in place would touch every other caller, so I'd rather not.

What I still need to check is the code that pulls these views back out of the pages and calls setVideoPath, start or pause on them. It may cast to FullScreenVideoView, and if so a ClassCastException shows up only at runtime. Those casts and any other uses must move to CustomVideoView too. The new view also has to stretch to fill its parent the way the old one did. A quick manual test should confirm that scrolling pages starts and stops playback and that video fills the screen.